In the diagnostic report's mode-item view, hiding the total car mileage item among the first-level items leaves visible artifacts. If the mileage item comes first, a separator line still appears above the first item shown, and the numbering or positional titles of the remaining first-level items skip a slot. Separately, the mileage item still shows up where child items are listed under a parent elsewhere in the report. The mileage item should be fully hidden everywhere, with separators and titles laid out as if it never existed.

In buildContentModeCommon, at parentLevel 2 the loop adds a span line whenever i != 0, and only afterwards checks whether the title equals the localized total_car_mileage string and skips it. So when the skipped item is at index 0, the next item still gets a separator before it, and if it sits between other items there is a double line and the index passed to getLevel2Title still counts the hidden entry. Whatever getLevel2Title derives from the index, probably a sequence number or first/last styling, is then off for every item after the mileage entry.

I want a separate counter of items actually rendered. The skip check moves ahead of the separator, the separator goes in only when that counter is non-zero, and getLevel2Title receives the visible position instead of i. I still pass subCount as the total. That may matter if getLevel2Title uses it for "last item" logic, so I need to look at what it does with it. I keep i for fetching values from mMgrDiag, because that indexing must stay raw. Reworking the loop to prefilter into a list would be cleaner, but it changes more code than this fix needs.

The later child-listing loop around parentItemId has no mileage filter at all, so I add the same title comparison and continue before any work on the child. The match still relies on the title being exactly equal to the current localized resource text, as the existing comment warns. A test should cover the mileage item first, in the middle, and last, and check that there is no leading separator, that the visible indices are contiguous, and that the mileage item is absent from the child listing.